The app keeps the account password in its preferences file as plain text. This happens under the "pd" key after login, registration or a password change, and also inside the saved "userData" JSON. Anyone reading that file sees the password as typed. Both entries should be unreadable on disk. Login, the password change and the later sync should work as before.

Right now PersonPassSaveListener writes the trimmed new password straight into "pd". UserData.save stores userData.toString() as "userData", and per its comment that includes the password field. LoginResponseHandler and RegisterCallback also write "pd" raw, and LoginActivity reads "pd" back to compare against what was typed. I don't want to drop the password from toString, because UserData.read parses that JSON back into the object. So I'll add one small seal/open helper, use it on every write of "pd" and "userData", and undo it on every read. The readers need care. LoginActivity defaults "pd" to "", and UserData.read can get null or text that won't open. For read, either case should end up as a null return.

In PersonalCenterTest, after saving "new", I'll check three things. The raw "pd" value differs from "new". Opening it gives "new" back. The raw "userData" string no longer contains "\"password\"". I'll keep the existing wait that the server user receives "password":"new", so sync still sends the real value.